When answering a notice, the net amount and the split across placements (immediate payment, PE funds, PERCO pilot, PERCO free funds) have no single shared place to live. The repartition, confirm and recap screens need to read and update the same answer. The chosen pilot profile should be kept with that answer, and starting over should clear all of it.

Today CalculatorState holds the calculator buffers, a few Boolean flags, three BigDecimal values and a single profileInfo. reset() clears the buffers and nulls profileInfo. Nothing holds the notice answer, yet the repartition screen needs netAmount, per-type selected flags and amounts to compute what is already allocated. The confirm and recap screens need the same data to list rows and build the "code:amount" strings. I am putting the answer in this state object, since the chosen profile already lives here. I am renaming profileInfo to percoPProfile so every placement uses one vocabulary: immediate, pe, percoP and percoL. Every reader of profileInfo then has to move to the new name, and the screens' older names (cash…, peeFcpe…, percoPilot…) have to follow.

The flags are primitive booleans, so nothing can unbox a null. The amounts are set to BigDecimal "0.0" in reset(), so subtract and doubleValue are safe after reset() and before any input. The two lists are created once and cleared in reset() rather than replaced. The repartition screen's null checks on them then become redundant but harmless. A test should check that reset() leaves every flag false, every amount at zero, both lists empty and percoPProfile null.